The production Bluetooth screen's binding (activity_blue_produce) is typed to BlueToothSettingModel, a model it shares with the debug screen. The produce screen needs its own name-setting model, BlueToothNameSettingModel, so its layout can bind to name-setting state. Otherwise the screen stays tied to a model meant for another screen, and anything that sets or reads its viewmodel gets the wrong type.

Today ActivityBlueProduceBinding declares its @Bindable mViewmodel, the abstract setViewmodel and getViewmodel all as BlueToothSettingModel. The class comment says it shares that model type with ActivityBlueDebugBinding. That sharing is the real problem: the produce screen and the debug screen are being split into separate models, with the debug binding moving to BlueDebugModel. I will retype the field, setter and getter to BlueToothNameSettingModel from the same activity.blue package and reword the comment. The "22 views" count and the view fields stay untouched. I am not adding a common supertype, because each screen should carry its own model.

The concrete ActivityBlueProduceBindingImpl has to change with it. Its setVariable cast for variable id 2 and its overriding setViewmodel signature must name the new type. If they don't, the override won't compile, or the cast will throw at runtime. The produce layout's variable declaration probably needs updating too, and so does the activity that calls setViewmodel. I still need to check those. A test should inflate the produce binding, set a BlueToothNameSettingModel through both setViewmodel and setVariable, and confirm getViewmodel returns the same instance and that null clears it.